The "load more" row in the comment list is built as a subclass of the full comment holder, although it only shows a caption and a line. Its caption is looked up through a raw numeric resource id, not the named string resource. That id is fragile and could silently point at the wrong text. Its state names (the bound comment, the colour scheme, the "rebind" flag) also differ from those used by the regular comment holder. I want the load-more row to share the same lightweight base and naming as the other comment rows, with the caption taken from the proper string resource.

Today CommentLoadMoreViewHolder extends CommentViewHolder and reads three inherited fields: comment, colorScheme and initialized. The click listener checks whether comment is a NextPageComment and otherwise leaves the page null. setupScheme paints the background, caption and bottom line from colorScheme. bind returns early when the item equals comment and initialized is false; otherwise it stores the item and reapplies colours. The caption is set with getString(2131886654), a bare integer that only works while the generated id stays stable. CommentViewHolder2 already extends BaseBodyHolder but uses its own names, mTheme, currentComment and needsBind. So the same three concepts go by different names in two sibling holders.

I'll move the load-more holder onto BaseBodyHolder and use one vocabulary across both holders: item for the bound object, scheme for the colour scheme, and needsRebind for the flag that forces a full bind. In the load-more holder that means reading this.item in the click listener, scheme in setupScheme, and the item/needsRebind pair in bind. CommentViewHolder2 needs the matching renames in setupScheme, bindComment, setAvatarPlaceholder and the reaction setup. I could keep inheriting from CommentViewHolder and only fix the string. But that keeps a heavy parent for a row that uses none of its views, and the naming split would stay. The caption becomes R.string.comments_load_more. I still need to confirm that this resource exists and carries the "load more" text in every locale.

BaseBodyHolder has to declare item, scheme and needsRebind with types that fit both holders. item must accept an IComment and a Comment, and scheme must be the int that ColorResolver takes. Other users of CommentViewHolder's old field names, and whatever sets initialized or colorScheme from the adapter, probably need a look so that they set the new fields. A test should check that the caption matches the string resource. It should check that a click posts a page request only when the bound item is a NextPageComment, and that a second bind of an equal item is skipped only while needsRebind is false. Finally, it should check that the three colours follow scheme.